The route watch service reads its route points and voice settings from the starting Intent, but the local names in that code say little about what they hold. The parameter of onBind is called arg0, a loop counter is r, one string variable named str_lat holds both latitude and stop id extras, and the voice string and its split parts are str and id. This makes the parsing hard to follow and easy to break. The service's names should say what each value is, matching the sibling services, and its behaviour should stay exactly as it is.

The start-up code loads route points from extras named point_lat_N, point_lon_N, point_stop_id_N and point_stop_name_N. It counts N up from 0 and stops at the first missing latitude. The counter is called r. The string str_lat first holds the latitude extra and is then reused for the stop id extra, so the name is simply wrong halfway through the loop. Later the voice_id extra goes into str. If it contains "%%", it is split into an array called id, and the two parts set engineID and voiceID. onBind takes arg0. None of these names is a bug, but each one makes the reader work out what the value is.

I plan to rename only. r becomes pointIndex. str_lat becomes extra, because it really is a general holder for whichever extra was just read. str becomes engineAndVoiceID and id becomes voiceIDData, the same names the stop watch service uses for the same parsing. arg0 becomes intent, which fits the Intent type. I could split the shared variable into two, one for the latitude and one for the stop id. But one neutral name keeps the while-condition assignment pattern and changes the fewest lines. Pulling the voice-id parsing into a shared helper would remove duplication with the other service. That is a larger structural step, and I'll leave it for a separate change.

Every edge case must behave as before, because the logic is untouched. The loop still ends at the first missing latitude, so indices must be contiguous. A missing point_lon_N still makes Float.parseFloat fail on null. A missing stop id still takes the else branch, which by its comment marks a plain shape vertex with stop_id -1. A voice_id without "%%" still leaves engineID and voiceID as they were. A null voice_id still throws on contains, exactly as it does now. I should check that no field or other local in the class is already named pointIndex, extra or engineAndVoiceID, so that no rename shadows anything.

Nothing outside this file depends on these locals. Related cleanups in the other services happen alongside this one. A test can pin down behaviour by starting the service with a small Intent: three contiguous points where one has point_stop_id_1 and a stop name, plus an Intent with a gap at index 2. It should assert the resulting routePoints count, lat and lon values, stop ids and names. It should also check that "a%%b" gives engineID "a" and voiceID "b", and that a value without "%%" leaves both unchanged.